The home components tooltip updater in app.engagement no longer builds against the current controller and repository APIs. The user-engagement controller is now the UserEngagementControllerImpl class. The settings repository and the error-processing builder have also been renamed. The updater must compile again, still mark the tooltip flow as shown, and keep its retry behaviour.

Right now HomeComponentsTooltipFlowUpdater calls controller.userSettingsRepository.update(patch = ...) to set HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN to true. It wraps that in processErrors with an errorsHandler lambda that calls setRetry(errorHandlerId = ...). Several of these names do not match the current code any more. The controller is UserEngagementControllerImpl in com.belriria.student.feature.dashboard.user_engagement_controller, the repository method is saveSettings(settings = ...), and processErrors takes configuration with setRetry(id = ...).

I could rewrite every reference to the Impl name. Instead I'm importing it with the alias UserEngagementController, which leaves the constructor and body alone and matches what the sibling updaters are getting. For that to work the controller has to expose userSettingsRepository, and it now does, as internal.

The retry still relaunches the updater in viewModelScope and keeps the same handler id string. A test should check that the setting is written as true, and that a failure registers a retry under "updateHomeComponentsTooltipFlowShownUserSetting".